Our login presenters pass request tags to the model as bare integers, such as 226, 227 and 241 for the verify-code behaviors, 115 for password retrieval and 246 for confirming by verify code. The same numbers are repeated in callbacks that branch on the tag. Nothing ties the number sent to the number checked, and nothing shows which numbers are already used, so a typo or a reused tag quietly drops or misroutes a response. We want every login request tag to come from one shared, named set. Runtime behavior and the tag values themselves must stay exactly as they are.

Today `VerifyCodePresenter` starts each verify-code behavior by building a params map and calling `LoginModel.getVerifyCodeForBehavior` with a hard-coded integer tag. Register uses 227, login 226, update password 228, update phone 229, update email 230, confirm user 231, auth phone 232, auth email 233, set-password-or-register 234, bind new device 238 and unbind phone 241. Retrieve password uses 115, and `confirmByVerifyCode` sends 246. The comments here already treat these numbers as meaningful. One says each behavior has its own tag, and another notes that 115 falls outside the 226 to 241 range. Still, the code gives them no names and keeps them in no single place.

The risk is clearer in the sibling presenters. `PhoneSetPasswordPresenter` sends 203 and checks `tag == 203` in its callback. `ForgotPasswordPresenter` routes on 114 and 116, and `PlatformPhoneLoginPresenter` routes on 160, 161, 162 and 194. The sending literal and the checking literal are independent edits. If someone changes one and not the other, the response is ignored with no error. Making both sides refer to one constant removes that whole class of slip.

`CoreConstants` already groups shared request values under a nested holder, `CoreConstants.RequestState.REQUEST_SUCCESS`. So I'll add a sibling `CoreConstants.RequestTag` holding `int` constants and reference them from every presenter. I also considered local `private static final` fields in each presenter. They would still scatter tag numbers across files, and they would not show at a glance which values are taken. An enum would change the `int` signature that `LoginModel` methods and callbacks take, which is a much wider edit for no behavior gain. Plain `int` constants keep every call and comparison compiling as it does now.

For naming, I'll use `TAG_<number>`, such as `TAG_227` and `TAG_115`, rather than semantic names. Several tags don't map cleanly to one purpose: 162 and 213 both fetch an image captcha, and 114 is a user-info lookup that drives a bind-state check. A purpose-based name could mislead. Numeric names also make it obvious that values are unchanged, and callbacks written as `tag == CoreConstants.RequestTag.TAG_203` read the same as before. The values must be `static final` compile-time constants so comparisons behave exactly like the literals did. If any callback ever switches on a tag, it needs them as case labels too.

Beyond this file, `RequestTag` has to exist with every value the login presenters use. The shown ones are 114, 115, 116, 160, 161, 162, 194, 203, 212, 213, 226 to 234, 238, 241 and 246. Other presenters, and the rest of `PlatformPhoneLoginPresenter` past tag 194, probably use more tags, and they need a look. Each affected file may also need a `CoreConstants` import, though most already reference `RequestState`. The comments that mention numbers, like "tag 115" and "226 to 241", stay accurate because the values don't change.

A test should pin each `RequestTag` constant to its current numeric value, so a later edit can't silently renumber a tag that servers or callbacks depend on. It would also help to assert the constants are distinct, since duplicate tags break callback routing. For the presenters, a check that each behavior passes the expected tag to `LoginModel` would catch a constant being swapped between methods during this mechanical replacement.